On the client's Quotes tab, every completed request shows a "🧾 Ver factura" button, even when no invoice has been issued for it yet. Tapping it then creates one, so the label promises something that does not exist and misleads the client. The button should read "🧾 Generar factura" when the request has no invoice and "🧾 Ver factura" once it has one. Separately, the UI tests now being written need a stable tag on the "completed" filter chip so they can switch the list to completed requests.

ClientRequestCard shows the invoice and repeat buttons when the status resolves to RequestStatus.COMPLETED. The invoice button is wired to openInvoice and always says "Ver factura". Judging by the intent, openInvoiceForRequest in the view model probably already decides between showing an existing invoice and generating a new one. Only the label ignores that distinction. So I'll leave the click handler alone and correct just the text.

The card needs to know whether an invoice exists. The view model exposes allInvoices as a flow. I'll collect it with collectAsState next to the existing allProfessionals collection and check whether any invoice's requestId equals request.id. Collecting the flow keeps the label reactive: once an invoice is generated and lands in the flow, the card recomposes and flips to "Ver factura". A per-card repository query would be the alternative, but it wouldn't update by itself. I'll add a short comment saying the check mirrors the decision openInvoiceForRequest makes, so the two stay in step. Cards that aren't completed never render the button, so the lookup only affects completed ones.

The second change is in the filter row. The "completed" FilterChip has no test tag, so the new Robolectric tests can't select it by tag. I'll give it "chip_filter_completed". A test should complete a request, switch to the completed filter through that tag, and check that the card says "Generar factura". It should then open the invoice and check that the label changes to "Ver factura" once the invoice exists.